On the real-name verification screen, when a user picks a new ID card photo (front or back) and OCR recognition fails, the new picture is shown but the URL of the previously uploaded photo is still kept. The form can then be submitted with an image that does not match what the user sees, and the user gets no sign that anything went wrong. After a failed recognition, no stale URL should remain, and the user should be told to re-upload that side.

Right now, picking the front image sets it on ivIdCardFront and then calls OcrRecognizer.recognizeIdCard. The upload, and the saving of the new URL, happen only in the success path. The current comment even says that on an OCR error the preview is already replaced while postImgUrl keeps its earlier value. The back side works the same way with ivIdCardBehind and the behind URL. Both onError handlers only call LogUtils.log, and with a misleading "银行卡" message at that. So the user sees the new photo, believes it is set, and submits the old one. I'll clear the stored URL at the moment the preview is replaced, calling savePostImgUrl("") for the front and saveBehindImgUrl("") for the back, so the stored state always matches the preview. I'll also show a toast in onError for each side telling the user to re-upload.

I considered restoring the old bitmap on error instead. That would mean keeping the previous image around, and it would hide a failed attempt from the user, so clearing is the simpler and more honest choice. Submit validation probably already rejects an empty URL, but that still needs checking. If it does, a failed OCR now blocks submission until a good photo is uploaded. Tests should pin down that a failed OCR leaves the URL for that side empty and shows the toast, that success still saves the new URL, and that each side clears only its own URL.